The delete and update adapters for our Room entities do not extend Room's own delete/update adapter. Instead they extend a project-local statement adapter, and several of them even extend the insert adapter for a different entity. As a result they do not fit the contract Room's generated DAO code expects for delete and update. They should plug into Room's standard delete/update path directly, without going through unrelated classes.

Today AiEntityUpdateAdapter extends EntityStatementAdapter. It exposes a public bind(SQLiteStatement, Object) and a public getSql() that returns the UPDATE OR ABORT statement for tb_ai_entity, and it passes its byte argument up to super. Its sibling delete adapters are worse. ReadingDeleteAdapter, WordDeleteAdapter and most of the others extend AiEntityInsertAdapter, so a delete adapter carries an insert adapter's ancestry. WordDeleteAdapter even names its parameter type SqliteStatement with the wrong casing. What these classes need is Room's EntityDeleteOrUpdateAdapter. That class wants a protected bind and a protected createQuery in place of getSql, and it has a no-arg constructor.

I'll switch the base class to EntityDeleteOrUpdateAdapter, rename getSql to createQuery, and narrow both overrides to protected. I'll keep the byte parameter on the constructor so call sites don't change, but call super() with no arguments. The SQL text and the per-field null handling in bind stay exactly as they are. Binding a null id still leaves the WHERE clause matching nothing. I'll do the same to every delete and update adapter so none of them still inherits from the insert adapter. I still need to check whether EntityStatementAdapter has any other users before touching it. A test should run an update and a delete through a DAO and confirm that only the row with the matching id changes.